The data-binding classes for the menu header and menu row layouts have opaque numbered names like SingleTextBinding3 and MenuItemBinding6. These names don't match their layouts, so readers can't tell which layout a binding belongs to. They should be named after the layouts they bind, across every adapter and view holder that uses them.

MenuAdapter inflates R.layout.menu_header into SingleTextBinding3 for TYPE_HEADER rows. For every other view type it inflates R.layout.list_item_menu into MenuItemBinding6. FavoriteHeaderAdapter uses the same header binding, and BaseMenuItemViewHolder stores and takes a MenuItemBinding6 for plain rows. Each numbered abstract class has a concrete subclass numbered one higher. MenuItemBinding6 is also confusingly close to the separate MenuItemBinding, which BaseMenuItemViewHolder imports as well.

I'll name each binding after its layout, the way data binding normally does. menu_header becomes MenuHeaderBinding with MenuHeaderBindingImpl, and list_item_menu becomes ListItemMenuBinding with ListItemMenuBindingImpl. I'm keeping MenuItemBinding as it is, because it is a different binding.

The rename must reach the class files, their constructors, and every import and type reference. That covers MenuAdapter, FavoriteHeaderAdapter and BaseMenuItemViewHolder, and probably other places such as the binding mapper that picks the Impl for each layout; those still need a look. Behaviour shouldn't change, so the test that matters is that the project compiles and both view types inflate with the renamed bindings.